In the supermarket main fragment, the cart-count callback explicitly casts the parsed JSON result to a nullable CartCountResponse. The cast is redundant and produces a compiler warning. It should be dropped so the code reads cleanly, while the corner-mark badge logic keeps working as it does now.

In the getCartCounts callback, on code 200 I parse result.jsonData with GsonUtil.parseJsonWithGson, passing CartCountResponse::class.java. I then cast the result with "as CartCountResponse?". Since the class token is passed in, parseJsonWithGson is probably generic and already returns a nullable CartCountResponse. That makes the cast a no-op that Kotlin flags as unnecessary. I still need to check the helper's signature. If it returned Any or a non-generic type, removing the cast would break the compile, or the following data.number access would fail to resolve.

The fix is only to delete the cast. I keep the "data != null && data.number > 0" guard exactly as it is, so the two cases that matter stay unchanged: null from failed parsing, and a zero count that leaves ivCornerMark hidden. A test should confirm that a positive number shows the badge with setNum, and that a null or zero result does not show it.